The task editor mishandles a few edits. Editing the description highlights the color row instead of the description row. Moving a timed task to another day keeps the end time on the old day. Clearing the start time leaves a stale end time behind. Each of these should leave the task's times and the highlighted row consistent with what the user just did.

In newDescription the code sets colorItem.isSelected, which looks like a copy-paste slip, so the list marks the wrong row after the user edits the description. It should set descriptionItem. In the date-change path, when mStartDate is set, I rebuild it on mPageDate using its hour and minute through EResource.getStartDate. mEndDate is never touched, so it stays on the previous day and can end up before the start. I'll rebuild mEndDate the same way, keeping its hour and minute on the new day, and then call fixEndDate to keep it valid against the new start. That call also covers an end time that was never on the same day as the start.

In clearTime I null mStartDate, but the end time can outlive the start. I'll call fixEndDate there too. I'm assuming it clears or adjusts the end when there is no start, and I still need to check that. Tests should cover these cases: a date change with both times set keeps end after start on the new day, clearTime leaves no orphan end, and a description edit selects the description row.